Nothing in the tests checks the printed reports behind the X-ray, ultrasound and MRI views. A report could quietly lose the patient's name, the doctor, the study date, the file name or the findings, or could fail to produce a PDF at all. Nothing would catch it until a clinic printed a blank or wrong sheet. The goal is a test that fills each of the three compiled reports for a known record, confirms the record's details appear on the first page, and confirms the result exports to a non-empty PDF. Reports handed to patients and doctors have to carry the right record.

The view test for DICOM files covers opening and listing records in the UI. The reports reached from those views are Jasper templates compiled under printerfiles, named X-rayreport, ultrasoundreport and mrireport, and none of them is exercised. DicomController already has a jasperPrint method that takes a dicom id, a second integer argument and a loaded JasperReport, and returns the filled JasperPrint. That is the natural point to test, because it skips the print dialog. Driving the UI buttons would open printer or viewer windows, which a headless test cannot deal with.

I plan one test that loops over the three report names. For each, it loads the .jasper file with JRLoader, fills it for the seeded "Clinic Vd Asha" record, and gathers the full text of every JRPrintText element on page one. Then it asserts that the collected texts contain the patient name, "Clinic Vd Doctor", "10-03-2031", "chest.dcm" and the findings. The seed data probably has no remarks, so the test first sets remarks to "Clear lung fields" on the "Clinic Vd %" rows through TestServer. Otherwise the findings field would print empty and prove nothing. The dicom id is looked up by patient name rather than hard-coded. I pass 1 as the second argument to jasperPrint. What that value means still needs a look in the controller, since the same value is passed for all three kinds.

Checking exact strings with containsAll, rather than substrings, pins the date format and the findings field precisely. Each failure message includes the report name and the collected texts, so the broken template is obvious. Filling alone does not prove the report renders, so the test also exports each report to a temporary PDF, checks its length is greater than zero, and deletes the file. This needs imports for the Jasper engine classes and DicomController.